Two bugs in the contract list. Tapping a ready maintenance item of type "0" whose employee id is null crashes the app, while binding the same item simply does nothing. Tinting one status badge's colour can also change the colour of other badges that share the same background drawable. Taps should be a no-op for a null employee id, the same as binding, and each badge should keep its own colour.

The status badge tint in ContractAdapter gets the drawable from viewHolder.B.getBackground() and tints it according to its kind: ShapeDrawable and the other kinds it checks. Drawables inflated from the same resource usually share their constant state, so recolouring one badge can leak into other rows that use that background. Calling mutate() before the instanceof checks gives each badge its own state and keeps the existing branches as they are. Creating a new drawable per row would do the same job but would drop whatever the inflated background sets up. getBackground() could return null, and that case still needs a look.

In the click handler for a ready item of type "0", the code calls getEmployeeId().isEmpty() with no null check. That throws for a null id, while bind treats null as a no-op. I'll add the null check to the existing listener != null guard so nothing happens for a null id, which matches bind. Empty and non-empty ids keep their current paths. Tests should cover tapping an item with a null id (no crash, listener not called) and two rows whose badges have different colours.